The applet's service calls route APIs (navigateTo, redirectTo, switchTab, reLaunch, navigateBack) and reports when it has started and read its configuration, but the loader does not handle either. Pages never move, and startup never continues from that signal. Route calls should reach the page manager, and should fail cleanly when there are no pages yet or no event name.

The loader implements AppletEvents, and its last override today is applyUpdate, which posts to the UI thread. Route events from the service have no handler here. I get the page manager through host.getPageManager(), which can be null before any page exists; VConsoleManager is moving to the same accessor. If the event name is null or empty, or there is no manager, I call callback.onFail() and stop. Otherwise I parse params leniently: null or blank becomes "{}", and a JSONException gives an empty object instead of a failure. For navigateBack, the argument is optInt("delta", 1) turned into a string. Every other event passes optString("url"), which is empty when the key is missing. I forward the event and argument to manager.callback.onAppRoute and then report onSuccess(null). onAppInitialized just calls the existing onServiceStart.

I import JSONException. Unlike applyUpdate, dispatch does not post to the UI thread, so I still need to check which thread onAppRoute expects. Tests should pin these cases: a null or empty event fails, a missing manager fails, and navigateBack without a delta routes with "1". navigateTo should pass its url through. Blank or malformed params should still succeed with an empty url.